The webcast calendar dialog loads the course schedule through call chains that are hard to read. It uses the single-letter methods w, n and t on the request, a response type called e0, and reads the body with v(). Nobody reading the dialog can tell which step picks the worker thread, which step delivers the result, or what the body read returns. The same calls elsewhere in the app are being moved to the standard RxJava and OkHttp names. This dialog should match them so that all three schedule loads read plainly, with no change in behaviour.

Each of the three schedule loads in the dialog does the same thing. It shows the loading dialog and calls courseClient.loadSchedule(start, end). It then chains w(e.a.p.a_2.a()) and n(e.a.j.b.a_2.a()), and subscribes with t(...) using a d_2<e0> consumer. Inside the consumer, the code dismisses the loading dialog and parses response.v() into a WebCastCourseBean with d.b.a.a_2.l. The first load then refreshes the calendar only when the code is "1". The other two read scheduleList when the code is "1". That logic is fine. The problem is that the names hide what each step does.

From how these chains are used, w sets the subscribe scheduler, n sets the observe scheduler and t subscribes. In the companion files, e0 is being replaced by okhttp3.ResponseBody and v() by string(). So here I mean to write subscribeOn, observeOn and subscribe, import ResponseBody in place of f.e0, and call response.string(). The scheduler arguments e.a.p.a_2.a() and e.a.j.b.a_2.a(), the d_2 consumer and its a(...) callback, and the JSON parser d.b.a.a_2.l all stay as they are. I will only rename what clearly has a standard equivalent and leave the rest untouched. I could try to rename everything in this file, but that would go beyond what the other files are doing and risk changing which calls are made.

This dialog never keeps a disposable, so there is nothing to switch from e.a.k.a_2 to CompositeDisposable here. Other files need that change, but this one does not. I have to apply the rename to all three copies of the chain. If one keeps the old e0 type while the import is swapped, the file will not compile.

There are a few edge cases. string() consumes the body, exactly as v() did, so there is still exactly one read per response. Ordering stays the same: the loading dialog is dismissed before parsing in all three places. The comment that only code "1" refreshes the calendar stays accurate. Nothing changes about what happens on a failure path or a non-"1" code.

The real check is that the project compiles. The other calls to loadSchedule and the shared types also need to agree on ResponseBody, which probably means the client interface's return type needs a look. For a test, I would stub loadSchedule to emit a body with code "1" and a non-empty scheduleList and confirm that the calendar data is populated. I would also check that a non-"1" code leaves the previous month in place, and that the loading dialog is dismissed in both cases.